The popup action callbacks accept a nullable ActionItemData even though a popup action always has data to pass. Callers and implementers must deal with a null case that never happens. The parameter should be non-null so the contract is clear and the compiler enforces it.

Every PopupInteractionListener implementation I own takes `data: ActionItemData?` in onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction. That includes CameraSettingsListener, BaseEdition and the anonymous listener in BaseDActivity. None of them reads `data`. The primary actions just launch an application-details settings Intent through the matching launcher, and the others do nothing. The nullability is probably inherited from the interface declaration, and it leaves the contract looser than how popups actually dispatch. I'm tightening the type to `ActionItemData` rather than adding null checks in each override. Since nothing here reads the value, a guard would only add noise.

Kotlin won't allow an override to narrow a parameter's nullability. So the interface itself has to change, and every implementer has to change with it, or the build breaks. I still need to check every site that invokes these callbacks, because any caller that can hold null has to be fixed instead of passing null through. The compiler mostly pins this down. A test could confirm that triggering the primary action still launches the settings Intent.